When the cart tab opens delivery details for all carts at once, the form shows no delivery fees. After the details are submitted, the screen does not close back to the cart tab, and the tab never reloads to offer Pay. Users should see the summed fees of every cart in Toman, and should land back on a refreshed cart tab ready to pay.

Today DeliverMethodInfoFragment shows delivery prices only from its own cart argument. Opened from the cart tab for every cart, with no single cart, it shows nothing. On submit it sets a result carrying `current`, which is null in that case, so the tab has nothing to react to. It then calls popBackStack. When the form is the activity's only destination, that pop fails and the activity stays open. I will sum postal and courier prices across the carts in ShopCartState's cart flow, divide the Rial values by 10, and show the totals. Max delivery times only make sense for one cart, so they stay tied to it. On submit I send an empty Cart() as the result so the tab reloads, send RefreshCartInfo when there is no cart, and call finish when the pop fails.

The CartTest case for two carts should pin all of this down. Each cart's fee is 300,000 Rial, so the two carts sum to 600,000 Rial, which is 60,000 Toman as CardUtils.formatPrice(60_000) formats it, and two text views should contain that string. After the form is filled and submitted, the shop activity should be finishing. Feeding its result back to the hub should bring up the Pay text.